Videos longer than a day can break metadata loading for YouTube links. Their ISO 8601 durations carry a day part, such as "P1DT2H", and today's parser only handles durations that start with "PT". Such a value is misread, and a parse failure can escape the metadata step instead of just being logged. Separately, the HTTP clients used for the page fetch and the metadata call are never shut down, and the response stream is left open when reading fails. Durations with days should parse correctly, bad values should not crash the loader, and connections should always be released.

`parseIsoDuration` drops the first two characters, `P.length() + T.length()`, and then consumes H, M and S in order. That only works when T comes straight after P. A value like "P1DT2H3M" leaves "DT2H3M" for the H/M/S loop, and the loop probably either miscounts or hits `Long.parseLong` on something that is not a number. The metadata block catches only `JSONException` and `IOException`, so a `NumberFormatException` from the duration parse would leave the method.

My fix is to look for a "D" in the input. If it sits after the P prefix, I parse the digits between P and D as days and add them at 86400000 ms each. Then I start the H/M/S part right after the T, using `input.indexOf(T) + 1`, instead of at a fixed offset. That assumes T is one character long, which the existing prefix arithmetic seems to assume too. I also add `NumberFormatException` to the JSON catch, so any malformed duration is logged the same way a bad JSON body is. I leave the H/M/S loop alone. The Javadoc needs updating so it describes the optional day part.

Two edge cases need care. A "P1D" with no T at all makes `indexOf(T)` return -1, so the substring is the whole input and what the loop does with it needs a check. An input with no D skips the day branch entirely.

For resources, the page fetch in the first method executes the request, reads the stream and closes it only on the success path, and it never shuts down the `clients` connection manager. I wrap the read in try/finally to close the stream, and put an outer finally that calls `clients.getConnectionManager().shutdown()`. Whether `clients` is reused after this method still needs a look before I shut it down here. In the metadata method, `client` is created inside the try, so a finally block cannot see it. I move its creation above the try and shut its manager down in a new finally.

Tests should cover these cases:
- "PT1H2M3S" still gives 3723000 and "PT5M" still gives 300000.
- "P1DT2H" gives 86400000 plus 7200000.
- "P2DT0S" counts two days.
- A malformed duration in the metadata path is logged rather than thrown.